SharedPreferences and Intent keys such as "user_phone", "my_recommend_code", "compact_id" and "house_id" are typed as raw strings in many activities. A typo in one place silently reads an empty value. The keys should come from one shared definition so every reader and writer agrees.

In HouseEntrustActivity the owner phone field is pre-filled from SPHelper.getStringSF using the literal "user_phone". The same literal appears in FriendRecommendActivity, RecommendListActivity and MyBillActivity. Extras like "compact_id", "contract_position", "house_id" and "contract_bean_list" are repeated across the bill, locks, contract and profit screens. Nothing links a writer to its readers, so a misspelling in one place fails quietly with an empty value, except for "contract_bean_list", where addAll throws on the null. A per-class private constant would not help much, because the keys cross activities and are shared with baselib. So I am putting them in a Keys class in com.sytarix.baselib.constant and importing it everywhere.

Each constant must hold exactly the old literal. Values already stored in SharedPreferences and extras sent by callers that are not yet converted have to keep matching. In this activity only the phone read changes. The editable field and the TimePickerView setup stay as they are. Other call sites, including wherever "user_phone" is written at login, probably need converting too. A test should check that each Keys value equals its former string and that the phone still pre-fills.